When collecting order data for the booking side, a request whose device type is missing causes the order source lookup to fail. The whole data collection for that order is then dropped silently, and nothing is sent. A request with no device type should be treated as coming from POS, so the order data still goes out and the booking system stays in sync.

Right now getOrderSource in BookRemote switches directly on baseParam.getDeviceType(). DIAN_CAI_BAO maps to ORDER_PDA, WAITER_APP maps to WAITER, and everything else falls to POS. Switching on a null enum throws, and the existing comment says collectOrderData catches that and sends nothing, so orders with no device type quietly never reach the book system. Adding a null check inline would work. I would rather move the mapping into a shared OrderHelper.detectOrderSource(BaseParam) so other callers that derive an order source from a device type can use the same rule and not each keep their own switch. That helper has to exist in OrderHelper (or be added there). It must return POS for a null device type and keep the same three-way mapping for the others. I also need to check whether baseParam itself can be null.

The rest of getOrderSource, which sorts the logs newest first and refines the source from them, should work from the helper's result as it did from the switch. Tests should pin down that DIAN_CAI_BAO gives ORDER_PDA, WAITER_APP gives WAITER, another device type gives POS, and a null device type gives POS without throwing. They should also confirm that collectOrderData now sends data in the null case.